The investment list in MyTouZiFragment still fetches its data from the sharesList endpoint over plain HTTP. The app's API traffic should go over HTTPS instead, so this screen matches the other stock, trade and portfolio screens and keeps working where cleartext requests are refused.

MyTouZiFragment builds a parameter map, shows the loading dialog, and calls XUtil.Post against the Goods/sharesList endpoint in two places. Both call sites hard-code the URL with an http scheme. The same pattern is being moved to https in MaiRuActivity, GuPiaoDetailActivity and MyZuHeFragment, and this fragment has to follow or it becomes the odd one out. The request maps, callbacks and dialog handling are fine and stay as they are. Only the scheme is wrong.

Pulling every endpoint into one shared base-URL constant would be tidier. But the hosts differ from file to file, so that is a larger refactor than this needs. For now I am only changing the scheme at both literal call sites, keeping host and path identical. I still need to check that the hosts serve valid certificates, and that any network security config or cleartext allowance does not hide a missed URL. A test should confirm that both sharesList requests go out with an https URL, and that the onSuccess parsing behaves as before.